The center-info loading code uses unhelpful names: the response callback's parameter is just `arg`, and the loader uses `mCtx`, `items2` and a `jsonRequest` variable that is not a JSON request. Readers misread intent. Rename these to describe what they hold, with behavior unchanged.

In CenterInfoCallback.onResponse the body string is named `arg`. That says nothing, and it appears in every branch: the non-empty, non-"error" branch parses it through ExamJsonStore.parsePaperViews with the course id and flag "2", and the "error" branch falls back to CourseDatabase.getPapers. I'm renaming it to `response` throughout the method. The checks stay exactly as they are: null, empty string, and the literal "error". The comment about null or empty bodies yielding an empty list stays as written.

The same cleanup belongs in CenterInfoLoader. The constructor's `mCtx` becomes `context`, matching the field. `setItems(items2)` becomes `items`; its body is empty, so there is no shadowing risk. `jsonRequest` becomes `request`, because it is a PostStringRequest. I also update the comment that names getParams. This is purely a rename, so any test should just confirm the same three outcomes as before: a parsed list, the database fallback on "error", and the empty case.